In ComposeDialogFragment, `AnalyticsLogger` is imported under the alias `Analytics`. That hides the real class name and makes searching for its usages harder. Several other files in the project alias their imports the same way. The call sites should refer to classes by their own names, and the dialog open/close logging must behave exactly as before.

The fragment imports `app.analytics.AnalyticsLogger` as `Analytics`. It then calls `Analytics.analytics?.logEvent` in two places: in `onStart` with "dialog_open" and in `onStop` with "dialog_close". Both calls pass a "dialog_name" param taken from `javaClass.kotlin.simpleName`, falling back to "MissingClassName". The alias adds nothing. It only makes readers, and searches for `AnalyticsLogger`, work harder. I could keep the alias and just document it, but dropping it in favour of the plain import is the clearer fix. The same cleanup goes into the other files that alias `durationDisplay`, `JobItemData`, `ScheduleUserDataRow` and `TextStyle`.

The rename has to be complete. Both call sites must become `AnalyticsLogger.analytics`, or the file won't compile. I should also check that no other name in this file is already called `AnalyticsLogger` and would clash. Nothing about behaviour changes: the null-safe call, the event names and the param stay as they are. So no new test is needed. A successful build, plus any existing check that the open and close events fire, is enough.